The device tab is split across two view models. Each page of the device pager uses its own, with its own names for the bound MAC, the battery feed and the device-function lookup. The tab host, meanwhile, is being rebuilt around a shared list view model. I want every device page to use the same view model as the tab, obtained from the activity, and to read the bound MAC, battery and function type through it. That way the tab and its pages agree on which device is current and on the cached brush-head values, and there is one set of names for these things.

Today DeviceItemFragment is typed on DeviceViewModel. It observes shareBatteryData with an empty observer. It decides the "isChangeDevice" extra by comparing actionModel.userMac with the page's bindLabel MAC. It reads used days through DeviceViewModel.getCachedBattery, and it resolves the function type with FunctionType.getFunction on the device type's protocol. The rebuilt DeviceFragment, the tab host, is typed on DeviceListViewModel. That view model's comment says both the tab and its pages ask for it on the activity. So a page still bound to the old view model would read separate state from the tab, and the tab's refresh would not feed it.

I will retype the fragment onto DeviceListViewModel and follow its names. The old battery feed becomes batteryLevel, userMac becomes boundMac, and getBatteryLevel and getCachedBattery come from the new class. The function lookup moves to DeviceProtocol.getFunction. I need to confirm that DeviceProtocol.getFunction takes the same protocol argument and returns what setFunctionType expects. The comment on the isChangeDevice extra must say boundMac too. I am keeping the page's own logic rather than pushing it into the tab. Besides building pages through its pager adapter, the tab reaches a page only through onDeviceChanged, which calls refreshDeviceInfo, so the page still renders itself from its bindLabel.

Other code has to move with it. The fetchBrushHeadCoroutine extension now hangs off DeviceListViewModel, since refresh calls it. Any other caller of the old view model, userMac or FunctionType needs a look. The batteryLevel observer stays empty, as the old one was. A test should pin down four things. First, isChangeDevice is true exactly when the page's MAC differs from boundMac. Second, a page with a non-empty MAC shows the cached battery as a percentage and the used days from the brush-head storage. Third, a page with an empty MAC sets used days to 0. Fourth, the connected flag and function type match the page's own device.